The medication info list screen always opens in the device's current orientation. Whoever starts it has no way to ask for portrait or landscape, so it can look out of place next to the screen that launched it. The caller should be able to choose portrait, landscape, or no change.

In MedicationInfoList, onCreate already reads the intent extras Bundle, checks isUpdateRecord and may pull MEDICATION_DATA from it. Nothing there touches orientation. I'll read an int "orientation" extra from that same Bundle. A value of 1 requests SCREEN_ORIENTATION_PORTRAIT and 2 requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE, so both landscape sides still work. Any other value leaves the orientation alone, and that includes the 0 that getInt returns when the key is missing. That way callers that don't pass the extra behave as they do today. I'll put a short comment beside the branch to record this. I'm not adding a null check on b, because the current code already dereferences it.

Callers that want a fixed orientation have to put the int in their intent. Which launching screens should do that still needs a look. A test should confirm that 1 gives portrait, 2 gives sensor-landscape, and a missing or other value leaves the requested orientation unspecified.